When the float logo reports an action, the global flavour tracks it under the "floatview" event with only the action and name. The `type` the caller passes is dropped. Float-view reports should reach analytics as a custom SDK function event that carries type, name and action together, so that float menu usage can be told apart and analysed.

Right now `reportAction` in `FloatPresenterImpl` calls `RiverDataMonitor.getInstance().trackEvent(EventKey.FLOATVIEW, action, name)`. The `type` argument is never used, so any report that differs only by type looks the same downstream. The action and name also go in as bare positional strings, which ties their meaning to that overload's argument order. I want every float action logged as a "custom_sdk_func" event, with `EventKey.FLOATVIEW` as the sub-key and all three values in a map keyed "type", "name" and "action". That way each field is named, and adding a field later will not need a new signature.

This depends on `trackEvent` having an overload that takes (String, key, Map<String, Object>). I still need to confirm that it exists and that it handles null values, since `type`, `name` or `action` can arrive null. `HashMap` accepts null values, but the monitor's serializer might not. The other flavours' presenters probably make the same report and still need a look. A test should record the tracked event and check the event name, the sub-key, and that all three entries are present in the map.